Text on the stock history screen gets its weight from the wrong kind of value. The balance chart label, the entry headline, the filter labels and the two title-small summary lines all pass a colour-reference constant into the text call's font-weight slot. That is confusing to read, and it is unclear what weight actually renders. Each of these texts should carry a real Compose font weight that matches what it asks for today: semi-bold for the label, headline and summaries, and normal or medium for the filter labels. The invoice and change-price screens have the same problem and need the same fix.

In `StockHistoryKt`, every `TextComposable2.text` call takes its weight as the fifth argument. Right now that argument is a `ColorRef` value. The chart heading (`stock_history_balance_chart`, styled with `labelLarge`) passes `ColorRef.semiBold`. So does the headline built from title and subtitle, which it holds in a local typed as `ColorRef`. The filter label picks `ColorRef.normal` or `ColorRef.medium` depending on `isActive`. The two `titleSmall` summary texts, built through `SignPrefixBidi.isolateLeadingSign`, also pass `ColorRef.semiBold`. A type named for colours sitting in the weight slot is what makes this code hard to trust. Anyone reading it has to guess whether the slot really gets a weight, and whether `semiBold` maps to the weight its name suggests.

The root cause is that the call sites name weights through `ColorRef` and not through Compose's own `FontWeight`. I'll replace each constant with the matching `FontWeight.Companion` getter and add the `androidx.compose.ui.text.font.FontWeight` import. That mapping is `semiBold` to `getSemiBold()`, `normal` to `getNormal()` and `medium` to `getMedium()`. The locals that currently hold the value, `semiBold` in the headline block and `fontWeight` in the filter label, get retyped to `FontWeight` so the declared type matches what flows into the call. I'm keeping the local names. They already describe a weight, so renaming them gains nothing.

I could also point the `ColorRef` constants at `FontWeight` values internally, or add a small weight helper. But that keeps the misleading name at every call site, and the shared type would still need a look to see who else depends on it. Using `FontWeight` directly is the plain Compose idiom, and the other screens changing alongside this one follow the same approach. The invoice card maps `strong` to bold and `regular` to normal. The change-price dialog maps `emphasized` to bold. The invoice components map `Default` to normal and `Medium` to medium. Doing this file the same way keeps the project consistent.

The point is to keep what each text asks for while changing only how it is named, so the mapping has to stay literal. The filter label is the subtle case. It uses normal weight when `isActive` is true and medium when false, and the same flag picks alpha 0.8 versus 1.0. That pairing looks inverted at first glance, but I'm preserving it exactly and not "fixing" it here. The `$changed` masks such as 1572864 and the `$dirty >> 6 & 0x380 | 0x180000` expression, along with the default bitmasks 131006, 131002 and 110522, stay untouched. The argument position is the same, so the slot the masks describe doesn't move.

After this, `ColorRef` may no longer be used anywhere in this file. I need to check whether its import can go. I also need to check whether `ColorRef`'s weight-like constants are referenced from files beyond the ones already being converted. If they are, those callers need the same treatment before the constants can be retired. Maxlines, overflow and softWrap arguments such as `2, false, 1` are unaffected.

A test should render the stock history pieces and assert the resolved weights. The chart label, the headline and both summary lines should come out semi-bold. The filter label should be normal when active and medium when inactive, with its alpha still 0.8 and 1.0 respectively. A screenshot comparison against current output would also confirm that nothing shifts visually, assuming the old constants already resolved to these weights. If they didn't, the screenshot diff is exactly where that would surface, and it is worth looking at before accepting.